OptionalProvider's accessor now has a clearer name: get(). The ObserverManager wiring in ComponentFactory, in the branch for case 2, still calls it by the old name. Those call sites need to use get() so the component builds, and so that reading an optional dependency follows the same convention as the other providers. What ObserverManager receives must stay exactly the same.

In case 2 the factory builds an ObserverManager. It casts three providers (provider5, appContext and provider3) to OptionalProvider and calls a() on each to get the Optional values passed in as hilt_AssistedInject, hiltViewModel and hiltViewModel_. With the accessor renamed to get(), those three calls no longer match. I am changing only those three call sites. The casts, the order of the constructor arguments and the other values stay as they are.

The same block also calls a() on OptimisticUpdateHandlerFactory, on the backgroundExecutorProvider and clockProvider of ReconcileResponseHandlerFactory, and on ClockProvider. I leave these alone, because the rename covers OptionalProvider and nothing says it reaches those types. Renaming them too would likely break the build, or make calls I cannot confirm exist. I could keep a() as an alias that forwards to get(). That would leave two names for one operation, which is the inconsistency this work is meant to remove, so I update the callers instead.

Other call sites across the project probably move in step with this one, though the SignedInAccountFactory and SessionMigrationProvider changes go from get() to create() instead. I still need to search for every remaining OptionalProvider use of a(). The compiler will catch any left. A test should check that ObserverManager is still built with the same three Optional values, in the same positions, from the same providers.